The tests in SelectBookTypeActivityTest interfere with one another. A shared books data-access singleton keeps the screens from an earlier test registered as listeners, so stale activities react during later tests. Each test should start with no leftover listeners, so results do not depend on test order.

Right now dropEarlierScreens runs both before each test and as the @After hook. It resets the static EventBus defaultInstance and the RxBusDefault instance through ReflectionHelpers, because screens from an earlier test are never destroyed and stay subscribed to those process-wide buses. PersonalAndGroupDataDAO probably works the same way: a process-wide instance held in a static field named personalAndGroupDataDAO, which activities register listeners with. Nothing clears it, so old activities still get callbacks and can touch state in the current test.

I will null that static field in the same method, next to the two bus resets, and update the comment to mention the DAO. Tearing down every activity would be the cleaner fix, but the tests deliberately leave them undestroyed, so resetting the singleton keeps to the approach already used. I still need to check that getInstance lazily recreates the DAO when the field is null, and that the field name matches exactly, because a wrong name makes the reflection call fail. A test should show that a screen from an earlier test no longer reacts once a later test changes the books.